The SDK downloader and its test pick the target OS and architecture from a helper on the download action, GoDownloadSdkAction. The action code should not be the source of truth for platform detection. The download logic should use the project's shared platform detection, so every part that names a Go archive agrees on the os/arch strings.

Right now GoSdkDownloader calls GoDownloadSdkAction.currentOs() and currentArch() to build the archive file name and the GoSdkProperties used for the checksum lookup. That ties the downloader to a UI action class just to learn the platform. It also risks two definitions of the Go os/arch names drifting apart. I'll switch the downloader to GoUtil.systemOS() and GoUtil.systemArch() and add the GoUtil import. I'm relying on those returning the same Go-style names (e.g. "linux", "amd64") that the version list and getFileName expect, which I still need to confirm.

The downloader test builds its fake archive name and JSON entry from the same helpers, so it must move to GoUtil too. Otherwise a mismatch in naming would make it miss the file. The test should still pin down that the file name and the os/arch in the version list line up with what the downloader requests. Other callers of the action's helpers probably need the same switch, and those helpers may become removable.